The end-of-year review intro screen still uses the old names for several things: the binding import path, the tracking call, the review field on the shared view model, the navigation actions, and the image-loading helpers. The rest of the end-of-year flow has moved to newer names for these, so the intro screen no longer lines up with its sibling screens. It needs to build against the renamed binding package, helpers, view-model property and nav-graph destinations. It should also log the welcome-screen view under the same naming scheme the other screens' events now use.

Right now the intro fragment logs the intro through trackEndOfYearIntro on first creation. When the fetch succeeds it stores the loaded review as reviewViewModel.review and navigates with actionToReview. If there is no review it navigates with actionToReviewUnavailable. It preloads the share bitmap and badge through loadUrlBitmap and preloadImage, passing the context as the first argument. The sibling screens are being moved onto a shared vocabulary. The magical-month screen reads reviewViewModel.endOfYearReview. Events follow a trackEoy… pattern, such as trackEoyHighestMonthViewed, trackEoyTotalReturnsViewed and trackEoyTryAgainPageViewed. The share helper is becoming a receiver extension without the leading view argument. The intro screen has to follow, or it writes the review to a property the next screen never reads.

So I rename the tracking call to trackEoyWelcomeScreenViewed. I assign the review to endOfYearReview. I route success to toEndOfYearMagicalMonthFragment and the null case to toEndOfYearTryAgainFragment, which matches the screens that exist. The image helpers drop the explicit context argument and are called inside the existing context?.apply blocks, so the context comes from the receiver. Their callback parameters become failed and onBitmapLoaded. The binding import moves to app.binding, where ShareSuccessBinding already lives.

The savedInstanceState == null guard stays, so the event still fires only on first creation. The yearTrigger assignment and loadReviewImage call keep their order before navigation. Whether the nav graph really declares these action IDs, and whether the helpers' new signatures match, still needs a look in the nav XML and the format package. A test should pin three things. Reaching the magical-month screen leaves endOfYearReview populated. A null review lands on try-again. The welcome event fires once and not again after recreation.